Building or purging a processing group whose member list names a set that no longer exists in the container does not fail in a controlled way. The group operation should stop with the service's normal rebuild error, report the missing identifier in its result, send the ERROR notification to listeners, and leave the container's universe in place. Stale group definitions happen after sets are renamed or deleted, and they should give a clear, catchable failure.

In LocalM13NService, both the group build loop and the group purge loop look up each member with getSetFromIdentifier and use the result right away. When the identifier is stale, the lookup probably returns null. The build path then hands it to loadSet through TaskParameters. The purge path passes it to emptySet. Whatever breaks next is not a SetRebuildServiceException, so the catch block never runs. Even if it did, that block calls setToProcess.getBusinessName() and would fail on the null. The result is that the universe restore in the build path and the ERROR notification get skipped.

I'll put a null check at the top of each try block that throws SetRebuildServiceException with the missing identifier. That sends a missing set through the same catch as any other failure, so the universe restore and notifyEvent(ERROR) are reused instead of duplicated. The catch has to stop dereferencing setToProcess blindly and fall back to groupMember.getIdentifier() for the result line. I could silently skip missing members instead, but that would hide a broken group definition, so failing is the better choice.

The test loads the container, renames the first member of grp_marketing to an identifier that doesn't exist, and checks four things. buildGroup throws SetRebuildServiceException. The segmentation's universe is still non-null afterward. purgeGroup throws as well. The listener callbacks should show a RUNNING then ERROR pair for each call.